The "best quality" setting has no effect when pictures are saved. Every JPEG is written at full quality whether the user turns the preference on or off. Turning it off should produce the smaller, lower-quality files that users expect. This matters most on devices with little storage.

Separately, the EXIF rotation code uses bare numbers for the tag name and orientation values. Those are hard to check against the spec, and it should read clearly without changing how images are rotated.

In the save path, BitmapUtils calls AppPreferences.isBestQualityEnabled(context) but throws the result away. It then computes quality as `1 != 0 ? 100 : 50`, which is always true. The JPEG therefore always goes to bitmap.compress at 100, and the user's choice never reaches the encoder. The fix is to use the preference's boolean directly in the ternary, so it picks 100 when the preference is enabled and 50 when it is not. Nothing else in that method needs to move, since the compress call already takes `quality`.

The orientation helper builds a fully qualified android.media.ExifInterface and reads the "Orientation" string with a default of 0. It then switches on 3, 8 and 6. I want to import ExifInterface and use its named constants: TAG_ORIENTATION, ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_180/270/90 for the cases. ORIENTATION_UNDEFINED is 0, and the rotate constants are 3, 8 and 6, so the mapping to 180, 270 and 90 degrees stays identical. Other values, including mirrored ones, still fall through and leave the bitmap alone.

I'm keeping the framework ExifInterface rather than switching to a support-library one, because that would pull in a dependency for no behavioural gain. A test should save the same bitmap with the preference on and off and check that the output differs, for example that the off case is smaller. Existing rotation behaviour for orientations 3, 6 and 8 should be confirmed unchanged.